When the home screen opens, the pool pages often stay blank or stale on the first load. Only a pull-to-refresh fills them. Modules found on the local Wi-Fi are also never used in that session, so commands keep going through the cloud relay even when the controller is on the same network. The first status load should reach the pages. Once the local scan finishes, the pages should switch to the local route on their own. This matters for speed, and for working when the cloud is slow or unreachable.

In onCreate, MainActivity calls Networking.getConnectedPoolStatus right away. The pages refresh on the ConnectedPoolEvent type 2 that this call posts, but they drop the event until they are resumed. The pager resumes them only on its first layout, so a fast reply can arrive before any page listens, and it is lost. The fix that fits is to post the request to mViewPager so it runs after that layout. I prefer this to making each fragment fetch on resume, which would change the refresh model that the comment describes.

The LAN scan gets a Handler that ignores every message. Networking reads the discovered list only in getUserWithHisModules, when it sets byNet and the address. That runs before the scan ends, so the results never reach the products. On message 10, which is also sent at once when there is no Wi-Fi, I update the products with getUserWithHisModules. In its completion runnable I reload the pool status, so a fresh type 2 event makes the pages rebuild their routes. Message 9 stays unhandled. The second argument is probably an error callback, and I leave it null. I still need to confirm that NonNull is imported in this file.

Other parts have to change as well. The local address must carry the discovered port, because module URLs are built on it. The programming page's MPC device must copy the gateway's address along with its byNet and byWebSrv flags. A test should run each programming job over both the local route and the relay. It should also check that the pages receive the initial status, and that the status loads again after the scan ends.